The static reverse column-to-property map in InwardClearingRegErrorBase and several sibling persistence base classes is filled lazily and shared across threads. A concurrent caller can receive the map while it is still partly filled. Every caller should only ever see a complete map.

Right now getReverseMapping checks whether reverseMappingCache is null. If it is, the method assigns a new, empty HashMap to the static field and then calls put for each field. Between that assignment and the end of the loop, another thread can pass the null check, get the half-filled map, and fail to look up a column. Nothing makes the writes visible to other threads either. A second thread may also start its own build, which is harmless only because each build produces the same content.

I will fill a local HashMap and publish it to the static field once the loop is done. I will also mark the field volatile so the finished contents are visible to any thread that reads a non-null value. I prefer this to synchronizing the method because the build is idempotent, so a duplicate build is acceptable and the read path stays lock-free. The same pattern appears in InwardDifferenceBase, OWInstrumentBase, SalaryCodeEntryBase, SalaryUploadBase, DemandHeaderBase, OWScheduleBase, Denominations and NachAccountMasterOACBase, and I will fix each of them the same way. Callers still get back the shared mutable map, and I am leaving that unchanged. A test should call getReverseMapping from many threads at once and check that every returned map holds all the entries.